When the player fails to play a source, nothing retries it: the listener ignores the player's error callback. The error overlay's title and message should also be filled again. A failing source should be retried automatically after the configured delay instead of leaving playback stuck.

PlayerRetryListener implements KlPlayerView.f. Its constructor builds a retryTask that, in some cases, fills the error binding with the configured player message: the title and message go through Html.fromHtml, and the action button gets its title and a PlayerMessageListener. Nothing starts that task, though. The class does not handle the player's onError callback, so retryTask is never posted and errorLayout is never set. I'll add an onError(View) override that keeps the given view in errorLayout and posts retryTask on the handler after activity.retryDelay. I'm using the delay from activity.retryDelay instead of retrying at once, because retrying immediately against a failing source would hammer it.

The error binding fields are now titleView and messageView rather than titleText and messageText. That probably follows a change to the error layout's ids, and I still need to confirm it there. If errors arrive in a burst, several retries could end up queued, so I should look at how the player calls onError.

A test should fire onError, check that errorLayout holds the passed view, and check that retryTask runs only once retryDelay has passed. On the message path, it should check that the title and message land in titleView and messageView.